This view's imports point at package paths that no longer match where its dependencies live: the GoodsItemFullWidthWithHeaderBinding view binding, the DrawableIds and ResourceIds resource holders, and ViewUtils. Until they resolve again, the file won't compile. It needs to build against the current package layout, consistent with the other files being updated.

Right now this ConstraintLayout-based goods item view imports GoodsItemFullWidthWithHeaderBinding from a bare binding package, DrawableIds and ResourceIds from app.resources, and ViewUtils from views. Across the project those symbols have settled into consistent homes. Generated bindings live under com.netease.buff.databinding, DrawableIds and ResourceIds sit in a top-level resources package, and ViewUtils is in util. Other files are getting the same retargeting, so this one has to follow or it stops resolving. Only the import lines need to change, because the simple names stay the same.

I keep this to an import fix and don't touch any body code. The other imports, GoodsDetailRouter, OriginPage, the market models and HighlightTextFormatter, stay as they are. Some app.resources holders such as ColorRes and DimenRes still appear elsewhere. That means only DrawableIds and ResourceIds move, not the whole package. A successful compile of the module is the main check. Beyond that, a quick render of the item confirms the binding inflates correctly.